The playback settings page still uses the old names for several shared pieces. These are the permission helper, the simultaneous-play event, the swipe-to-change-songs event and the song-count formatter. The rest of the app is moving to one set of names. If this page keeps the old ones, its swipe switch and its simultaneous-play state may no longer reach or hear the rest of the player. The page should use the same event types and helpers as everything else, and it should behave exactly as it does now.

Today, when the swipe row is toggled, the page dispatches a SwipeChangeSongsEvent through AudioController. In its event handler it checks for SimultaneousPlayEvent from the events package, and it fills the deleted-music row's tips with MusicSetUtils.formatCount. Other code is being renamed around it. FolderPreferencePage now sends a HiddenFoldersEvent from the event package, and MusicSetPopupMenu calls MusicSetUtils.songsSet. So the listeners for swipe switching and simultaneous play probably now expect the event package types. Event matching here is done by instanceof. If the player dispatches the new SimultaneousPlayEvent, this page's check against the old class would never match, and the row's selected state would quietly go stale. If the page sent the old swipe event, the player would likely ignore it. So I point the page at the event package classes and SlidingSwitchEvent, take PermissionHelper from helpers, and call songCountText. I could keep the old classes as thin aliases instead, but two types for one signal is the same mismatch waiting to happen.

Not everything moves. BluetoothPermissionGrantedEvent and DeletedMusicCountEvent stay in events, because SettingActivity still dispatches them from there. I still need to search for any remaining users of the old names, which probably have to go as well. A test should pin down three things. Toggling the swipe row must deliver an event the swipe listener actually receives. A dispatched SimultaneousPlayEvent must update the row's selection. A DeletedMusicCountEvent must put songCountText's output on the deleted-music row.